The gallery adapter and its video cell holder no longer fit the shared APIs they depend on, so the gallery cannot be built. The avatar helper, the stream-info preference accessor, the participant metrics manager and the gallery video cell base have all moved to new names or Kotlin-style forms, and the other meeting screens are moving with them. I want the gallery brought in line with those APIs while behaving exactly as it does today: same attach, detach and recycle handling of the renderer, same crop rules, same avatar and debug text, and same viewport sizing.

Today `GalleryAdapter` overrides hooks named `createViewHolder`, `attachHolder`, `detachHolder` and `recycleHolder`. Its holder calls `refreshRendering` and `updateRendering`, `setCellBackgroundColor`, `setCropToFill`, and overrides `layoutVideo`. Avatars go through `AvatarUtils.updateAvatar(avatarView, …)`, the metrics manager takes `participantStats.participant = participant`, and debug text reads `AppPreferences.instance.rcvStreamInfoOutputEnabled`. Each of these names now differs from what the adapter base class, the video cell base, the avatar package and the preferences expose, so the file no longer compiles. The other screens are being moved the same way. `BaseLocalPreviewFragment`, `ActiveSpeakerFragment` and `ThumbnailView2` are switching to the `updateAvatar` extension, and `BaseLocalPreviewFragment` to the `isRcvStreamInfoOutputEnabled` property.

The fix is to follow the new names rather than add wrappers that keep the old ones alive. The adapter overrides become the standard RecyclerView callbacks: `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. The layout hook becomes `onLayoutBoundsChanged`, and the cell calls `setBackgroundColor`, `setCenterCrop` and `scheduleUpdate`. Avatars use `avatarView.updateAvatar(participant, AvatarSize.LARGE)`. The metrics call becomes `setParticipant`, and the preference check reads `isRcvStreamInfoOutputEnabled`. A local shim for the old names would only spread the old vocabulary again, while the sibling screens are already dropping it.

What has to stay exact is the order inside the detach callback. The doc comment says the renderer is detached before the rendering state is refreshed, so the refresh sees the cell as detached. I keep `detachRenderer()` first and the update call second. `scheduleUpdate` replaces both `refreshRendering` and `updateRendering`. Judging by the name it probably defers the work instead of running it inline, and I still need to check that. If it reads the attachment state later, the ordering guarantee still holds, because the renderer is already detached when the update is requested. Recycling keeps calling `attachRenderer()`, and attaching to the window still only schedules an update.

I also make the `findViewById` lookups in the holder non-null with `!!`, as the other screens do. If a layout ever lacks one of these ids, the holder then fails while it is being built instead of hitting a null later in a bind or listener callback. The audio indicator lookup is passed straight into `AudioIconController`, so it gets the same treatment.

The behavioural edges stay untouched. The local participant's cell always crops to fill and clears its resolution listener. A remote cell fits only when `itemCount == 2` and the reported height is greater than the width, and it crops in every other case, including the unknown 0x0 size. Debug text stays hidden when the preference is off or the media debug text is null or empty. The viewport still gets `right - left` by `bottom - top` after the base layout call.

A test should pin down that the standard callbacks really drive the holder: attach schedules an update; detach detaches the renderer and only then schedules an update; recycle re-attaches the renderer. It should cover the crop decision for the local participant, for a portrait remote in a two-cell layout, and for a three-cell layout. It should also check the debug text visibility against the preference, and the viewport size after `onLayoutBoundsChanged`.